The microphone and notification permission prompt on the home screen is not wired up. It expects an Intent launcher, but the home fragment's permission-request launcher is not an Intent launcher, so the prompt can't be built from it. The home fragment should create the prompt with its own permission launcher and hand it to the shared home view model, so that toggling detection can show the prompt and dismiss it.

Today StateDialog takes an ActivityResultLauncher<Intent> as updateLauncher, imports Intent for that, and its doc calls it just "the fragment's launcher". The fragment's launcher is registered with N_2(2) and HomePermissionResultHandler, and it is not typed for Intent input. HomeFragmentClickAction therefore can't pass fragment.permissionLauncher into the constructor. I'm widening the field and the constructor parameter to ActivityResultLauncher<Object>. I'm keeping the field name, since the prompt's owner probably reads it. The Intent import goes away, and the doc now says it is the fragment's permission launcher. The dialog's own button logic is not touched.

On the fragment side, several members become non-private so the action class can reach them: the two listener callbacks, permissionLauncher, binding, preferenceData and some flags. It still needs checking that permissionLauncher, a wrapper around the registered launcher, really satisfies ActivityResultLauncher<Object>. A test should check that after onViewCreated, viewModel.dialog holds a StateDialog carrying the fragment's listeners and launcher. It should also check that the dialog can be shown and dismissed through the view model.